The cultist knight armor model renders its pauldrons with wrong or garbled textures. They sample from the lower half of the texture, but the model declares a texture height of only 32 pixels. The pauldron art needs to map correctly so the armor looks as intended.

The layer definition in LegacyCultistKnightArmorModel is created with a texture size of 64 by 32. Both the right_pauldron and left_pauldron cubes use texOffs(40, 32). The pauldron box is 4 units tall and 6 deep, so its UVs run from V=32 down past that. On a 32-pixel-high sheet this falls completely off the bottom, and the UVs normalize past 1.0, so the pauldrons show wrapped or wrong pixels. Parts with offsets of 16 or less do not all fit inside 32: the legs at texOffs(0, 16) are 13 tall and 5 deep, so their UVs run to V=34. The fix is to declare the sheet as 64 by 64.

Another option is to move the pauldron UVs into the upper half. That would mean repacking the texture, and the offsets clearly expect a 64-tall sheet. The armor texture itself probably needs a check that it really is 64 by 64 with pauldron art at (40, 32). If it is still 64 by 32, it has to be extended, or the other parts will stretch vertically. A render check should confirm the pauldrons and legs show their own art.